The reading-system bridge is hard to follow and to work with. Its channel fields have names that don't match what they hold: a field called a timer channel holds the TTS channel, and one called an event channel holds search. Its dispatcher and the interface it implements have names that say nothing about what they are. I want each channel reachable from the bridge under a name matching its type, and the bridge to state plainly that it runs on the main thread. View code also needs a way to hand work to the bridge so it runs after the work already queued there.

Today ReadingSystemBridge implements an interface named ContentLocationImpl, and that name says nothing about its job, which is to be the input side the channels send requests and notifications through. Its coroutineContext comes from v0_2.c(), and it is unclear what dispatcher that yields. The channel fields are worse. consoleChannel holds the ReadingSystemEngineChannel taken from the registry's navigationChannel. storageChannel holds the annotation layer, publicationChannel the ReaderPublicationBridge, pageChannel a SyncMediaChannel read from registry.eventChannel, timerChannel a TtsChannel read from registry.lifecycleChannel, and eventChannel the SearchChannel. Anyone reading a call site has to trace each name back to its type, and the registry's own names add to the confusion.

The channel side is moving to a plainly named BridgeInput interface and a ChannelProvider that exposes syncMediaChannel, ttsChannel and resourceProviderChannel. ChannelRegistry fills those names, and BridgeChannel.bridgeInput is now typed as BridgeInput. So the bridge should implement BridgeInput instead of ContentLocationImpl. The init block still casts to DefaultChannelProvider, and I still need to check that this class exposes the new property names and setBridgeInput. I'll rename the fields after their types: readingSystemEngineChannel, annotationLayerChannel, readerPublicationBridge, syncMediaChannel, ttsChannel and searchChannel. I'll read syncMediaChannel and ttsChannel from the registry under their new names, and wire the input through registry.setBridgeInput(this) instead of assigning a bridgeInput property. Going through setBridgeInput also makes sure every channel gets the input, not just one property on the registry. The engine configuration still goes to the engine channel at the end of init, as before.

For the dispatcher I'll use Dispatchers.Main directly. The bridge talks to a WebView, so main is the right home, and naming it removes the guesswork. On top of that I'll add a small post method that launches the action in the bridge's own scope. I'm choosing launch over calling the action inline because launch on Main dispatches rather than running immediately. That puts the action behind whatever is already queued on that dispatcher, which is the ordering view code needs. RequestHandlingCoroutine is becoming a suspend block the view launches on the bridge, which fits the same scope.

The renamed fields break every caller. RequestHandlingCoroutine already moves to readerPublicationBridge, and the other users of consoleChannel, timerChannel, pageChannel and the rest need to be found and updated. One edge case: the scope is never cancelled, so a post issued after destroy still runs. Call sites that care should check destroyed. An exception thrown inside a posted action goes to the uncaught-exception handling, since the scope has no handler, rather than back to the caller.

Tests should check that each bridge field is the very same instance as the matching registry channel, and that every channel's bridgeInput is the bridge after construction. They should also check that a posted action runs later and not inline, and that several posted actions run in the order they were posted. Finally, constructing the bridge should still configure the engine channel first.